When a plugin download on the plugin info screen reaches 100%, the list is told to switch every row to the "安装中" state. That update can run off the main thread and touch the adapter from the download's thread. It should happen on the UI thread, so that the list refreshes reliably and does not crash.

Right now the onProgress callback checks for progress == 100. When it sees that, it builds a new PluginItemHolder with context, resourceManager and changedPluginMap, calls mAdapter.setDownload(true), then mAdapter.notifyDataSetChanged(), all directly inside the callback. That progress probably comes from the download's worker thread. Calling notifyDataSetChanged there touches views off the main thread, which Android does not allow and which can throw or leave the list stale. Since we are inside the Activity, the simplest fix is to wrap those three calls in runOnUiThread. That keeps the existing behavior and just moves where it runs, with no need to bring in a Handler.

I keep the progress check outside the Runnable, so the other progress values still return cheaply. Only a progress of 100 acts, and it still switches every row, not just the finished task. That is existing behavior I am not changing here. The callback's parameter is already final, and context, resourceManager, changedPluginMap and mAdapter are probably final or fields, so the anonymous Runnable can capture them. I should still check that. A test should confirm that a completion callback from a background thread updates the adapter on the main thread without throwing.